Across the codebase, composable lambda slots are typed with the opaque name androidx.compose.runtime.internal.g. Readers can't tell what these fields and parameters hold. Code such as PortfolioSectionLambda3's header, body and footer should name the real Compose composable-lambda type so the code reads clearly and stays consistent.

PortfolioSectionLambda3 implements Function2 and keeps three composable slots, header, body and footer, plus a Modifier. All three fields and their matching constructor parameters are typed as androidx.compose.runtime.internal.g. That name says nothing about the type, even though the singletons elsewhere build these objects from an integer key, a content function and a boolean. The same opaque type also shows up in TintedSurface, ThemedPaddedContainer, ContentInvoker, GraphPreviewLambda and the ComposableSingletons-style objects. ThemedPaddedContainer has a similar problem with its padding type, foundation.layout.u2.

I am renaming the type to ComposableLambda everywhere it appears, rather than adding aliases or wrappers, so that declarations and call sites agree. The rename is mechanical. Field order, the constructor signature order, and the ignored changed int all stay as they are. What matters is that every reference resolves consistently across files, including fully qualified uses and imports. Any leftover reference to g will fail to compile. A build of the whole module is the check, along with a quick render of one portfolio section to confirm behaviour is unchanged.